Turning on a stored fuda set from the set editor or the settings restore does not reliably change which poems get read. Only the set list's switch does that today. Every path that makes a set active should update the play list. The UI test driver also needs a way to read back which poems the play list will read, so tests can check this.

At the moment FudaManager is an empty class. The DI graph hands it to the settings repository, which keeps it and calls nothing on it. The real set switch, FudaSetSwitch, lives beside FudaListViewModel. It calls the seeder's switchTo, loads the set, and then calls applySet on FudaRepository. So only FudaSetFetchJob changes what is read. I'll move that logic into FudaManager, built from the set DAO, the seeder and the repository, and keep FudaSetSwitch as a typealias so FudaSetFetchJob still finds countMemorizedInSkip. After that, ComponentImpl has to construct FudaManager with those dependencies and pass it to FudaSetRepository as well. PrefsTest has to build it properly too.

For tests, ScreenDriver gets read(). It pulls FudaRepository out of the component and returns fudaListState's poem nums. It leaves out num 0, the prelude, and any item whose skip isn't NOT_SKIP. A null state should give an empty list. A test should switch sets through the UI and check that read() matches the set's poems.